The password-change screen decides whether each Validator check passed by comparing the result against a bare literal 1. Nothing at those call sites says what that number means, so readers have to rely on comments, and a change to the validator's result codes would silently break the checks. The checks should compare against the validator's own named success result, with no change to which inputs are accepted or rejected.

Today ChangePassowrdActivity checks each field in turn and returns early with an error on the right field. checkForText must return exactly 1 for the current, new and confirm passwords. validatePassword(newPassword, cPassword) must also return 1, which means the two match. validatePassword(oldPassword, newPassword) is the inverted case: a result equal to 1 means the old and new passwords are the same, and that is rejected. The literal 1 repeats across many activities (RegisterActivity, TutorSignUpActivity, LoginActivity, EditProfileActivity, ContactUsActivity and others), so I am replacing it everywhere with Validator.getInstance().SUCCESS. I reach it through getInstance() so it matches how every call site already gets at the validator. Whether the field is static is worth a quick check in Validator.

The one trap is the old-versus-new check. It has to stay an equality test against SUCCESS, not become !=, because there "success" means the two strings match and that is the failing case. I will keep the comment explaining that. The comments that still say "1 means passed" should get a look later. Phone checks elsewhere compare against -1 and -3 and are out of scope here. Tests should confirm that SUCCESS still equals 1. They should also confirm that an empty field is rejected, that an identical old and new password is rejected, and that a confirm value that does not match is rejected.